BirthdayPickerDialog takes its starting month counted from 0, as Android's date pickers do, while dates elsewhere are yyyyMMdd with months counted from 1. Callers that pass a parsed month open the picker a month off. The constructor should take a month counted from 1.

Today the dialog tests open the picker with 2015, 2, 7 to mean March 7 and with 2030, 11, 31 to mean December 31. That is the zero-based convention of Calendar and DatePickerDialog. Our dates are kept as yyyyMMdd, so a caller that splits such a value and passes the month straight in is one month off. December is the worst case, where 12 is out of range for the picker. One option is to keep zero-based input and document it, but that leaves every caller doing its own minus one. I would rather make the constructor take the human month and subtract one once, inside, before handing it to the platform picker.

The dialog class and every place that constructs it still need a look, so that no caller keeps subtracting one itself. I am not changing what the listeners report back. The tests should pin both ends of the range: March, opened as 3 with a comment saying months count from 1, and December, opened as 12 on the 31st. Each should check the value that comes back after a positive click.